Searching a node's children for the first node of a given type never looks inside nested parent nodes, so deeper matches are missed. Separately, removing a run of children reports absolute start and end positions that are shifted too far. Both should give correct results.

In getFirstChildNodeOfGivenType the loop first checks `node is ZWLeafNode`. ZWParentNode extends ZWLeafNode and children are bounded by ZWLeafNode, so that check is always true. The `else if (node is ZWParentNode<*>)` branch that recurses is therefore dead, and a match nested below a non-matching child is never found. The fix is to compare `node.type` directly and fall through to the recursive branch otherwise. I keep the recursion as it is rather than restructuring the search. A test should nest a typed node under a parent of a different type and expect it to be found.

In the sibling-removal loop, `deletedChildDelta` is increased by the current child's delta before `absStart` and `absEnd` are computed. Each removed child's reported positions then include its own length as well as the lengths of the siblings removed before it, so they are shifted too far. I'll move the accumulation after those two values are computed. A test should remove several consecutive siblings and check each reported range, especially the first one, which should get no extra offset.